The closing comments in the text item class still carry old names. The class is TextItem, but its end-of-method and end-of-class markers say CString. The handleKeys method is also marked as "run". Anyone searching the source for TextItem or handleKeys, or using these markers to find their way through the file, is misled. The markers should name the class and methods they actually close. The sibling form item classes should get the same treatment, so the whole package reads consistently.

The class is declared as TextItem extending FormItem. Every trailing marker in it still reads CString: the three constructors, the private init routine (its marker says CString<init>()), load, save, paint, setText and the class end. The marker on handleKeys says CString.run(), so it names both the wrong class and the wrong method. These comments are the only thing that labels where a block ends. When they name something that doesn't exist, grep results and code reviews point people the wrong way.

The fix is to rewrite each marker to name its real class and method, keeping the existing comment style. That means "TextItem<init>" with the parameter hint where one already exists, and "TextItem.handleKeys()" in place of the run label. I could delete the markers instead, but the rest of the codebase relies on them heavily. A consistent, corrected marker is more useful than an uneven mix. The select method here has no marker, so I leave it as it is rather than adding one.

The same drift shows up in sibling classes, and I'm correcting it there too. DateItem markers say CDate, CheckItem markers say CCheck, and SeparatorItem markers say CSeparator. SeparatorItem's select is marked "open". The Unpacker.openPack log text and marker say byte, while the parameter type needs checking; it is probably int. Other item classes probably need the same sweep and still need a look. Only comments and one log string change, so behaviour is untouched. Compiling the project is enough of a check, plus a search showing that no stale C-prefixed markers remain.